The incoming voice-call screen handles its ringtone badly. Each time the ring loops, a new player is created and the finished one is never freed. A second tap on the accept or refuse button, or back pressed after a button, crashes because the ring has already been released and cleared. Leaving the screen, for example by switching apps, keeps the ring playing in the background. The ring should be cleaned up once, extra taps and backs should do nothing, and the ring should stop while the screen is away and start again on return.

Right now playRingtone creates a MediaPlayer and sets a completion listener that just calls playRingtone again. Every loop leaves the finished player allocated while ringPlayer moves on to a new one, so players pile up. onBackPressed and the refuse button's click handler both stop and release ringPlayer, then set it to null. Their comments say this path must run only once. Nothing enforces that, so any second entry dereferences null. onResume does nothing, and there is no onPause.

I'll release mp inside onCompletion before starting the next loop. I'll put a null check at the top of the release path in onBackPressed and in the button handler, so a repeat call returns quietly. onBackPressed still calls finish before that check, so a later back still closes the screen.

For leaving the screen I'll add onPause to release ringPlayer if it is non-null and clear it. onResume then starts playRingtone only when ringPlayer is null. I'm keeping the null check in onResume rather than restarting every time, because onResume also runs on first entry, and probably after playRingtone has already been started during setup. Without the check there would be two rings. The comments that say "must run only once" need rewording to describe the new behaviour.

The video waiting screen has the same structure and needs the same fix. Tests should pin down several things. Pausing and stopping the screen leaves the old player in the END state. Restarting and resuming gives a STARTED player. Repeated button taps and back presses after accept or refuse neither throw nor start another screen.